The post list adapter and its model class use field names that do not match what they hold. The description text sits in `url`, the date in `description`, a divider's title in `timeStamp`. A divider row is flagged by `protected`, an ad row by `favorite`, and a password-protected post by `hidden`. The comments have to explain these mismatches, and it is easy to read the wrong field or flag, for example to treat a "protected" item as password-protected. The model and its users should name each field and flag for what it means, with no change to how the list looks or behaves.

Today `FeedAdapter` fills the description view from `getUrl()` and hides it when that value is empty. It parses `getDescription()` as epoch milliseconds for the relative timestamp, and it sets a divider row's title from `getTimeStamp()`. In `getItemViewType`, `getProtected()` returns 0 (divider), `getFavorite()` returns 2 (ad), and anything else returns 1. Each of these lines needs a comment to say what the field really holds. The cause is `Post` itself: its setters were reused for the wrong data. `toPost` stores the description through `setUrl` and the date through `setDescription`. It marks dividers with `setProtected` and ads with `setFavorite`. It keeps real password protection in `hidden`, and it stores the link through an oddly named `reset`.

I could keep the old names and add better comments. That only documents the confusion, so I am renaming the fields and accessors instead. `Post` gets `description`, `date`, `dividerTitle` and `link`, with `setLink` in place of `reset`. It gets `isDivider`, `isAd` and `isProtected`, and `isProtected` now means the password flag. Reusing the name "protected" for a different meaning is the risky part, so every caller of the old `getProtected`/`setProtected` has to be found. In `PostListFragment`, the click guard becomes `isDivider() || isAd()` and the password dialog checks `isProtected()`. In `toPost`, each JSON key goes to its matching setter. The author and comment adapters get the same kind of cleanup in their own models. Other users of `Post` probably exist and still need a look.

Behaviour must stay the same. The divider check still comes before the ad check, and an empty description still hides the view while a non-empty one makes a reused row visible again. `getDate()` must still hold epoch milliseconds, or `Long.parseLong` throws `NumberFormatException`. A test should feed divider, ad, protected and plain JSON items through `toPost` and check three things:
- the view type chosen for each;
- that the date string parses;
- that only a post with `is_protected` set routes through the password dialog.